The game's main canvas class is called ProbeSession, which says nothing about what it is. It is the full-screen canvas the MIDlet shows, and it owns the map, the player, the characters and the game loop. The name misleads anyone reading the MIDlet, the drawing helpers or the tests. The class should be named for that role, with no change in behaviour.

ProbeSession extends Canvas, implements Runnable and holds the shared statics hitImage, bulletImage and lastColor. GameMIDlet creates it and runs it on its own thread. Several other places name it directly. FrameBuffer reads and writes lastColor, and its comment names the class too. Character draws with hitImage and builds a Projectile from bulletImage. PendingCheckTask holds a reference to it, and Emulator.screen takes it as a parameter. The tests also construct it in many places. The problem is only the name, so I rename the class to GameCanvas and update every reference. The public class has to move to a file with the matching name.

I considered a thin subclass or wrapper so the old name keeps working, but the class is final, and Java has no type aliases. Two names for one canvas would also keep the confusion alive. A straight rename is cleaner. The statics keep their names, so only the qualifier changes at each use. Nothing about stepping, painting or map loading should change.

In this test file, reachTheEnd's return type and the local variables change. The assertions on checkFailed, mapId and map.rect.x stay exactly as they are. The existing tests are the guard here. If they still pass with the new name, including the FrameBuffer check on lastColor, the rename has not changed any behaviour. A final search for any leftover ProbeSession reference is still worth doing.